A colour-cube colormap built from per-channel levels works only while the colour count fits in byte indexes. A grid of 8×8×8 levels (512 colours) with 16-bit indexes should build with all 512 colours, and its last entry should be full white.

The mediaLibImageColormap constructor builds a grid from per-channel level counts and fills the per-channel byte tables for every colour. The existing test only covers a small grid whose colours fit in a byte index. For 8×8×8 the count reaches 512, so the 16-bit index path is the one that matters. Code that sizes tables, counts colours or steps through the cube probably still assumes 256 entries. Then getColorCount or the channel arrays would be wrong, or the last cells would never get their values. I'll look at where the constructor works out its count and allocates its arrays, and make the index width follow the type argument rather than a fixed byte limit.

The fix belongs in the colormap itself, since callers can't work around it. The test should build the 512-colour grid, then check that getColorCount returns 512 and that the last channel's byte at index 511 is 255. That pins both the size and the top corner of the cube. The existing small-grid assertions should keep passing, so the byte case stays intact.